FCPartListShadowView does not compile. It imports a ResourceUtils class from a `resource` package and calls `getColorValue` on it, and its item-click handler calls a popup method named `s()`. None of these resolve. The popup should compile again and keep its behaviour: highlight the selected item, run the caller's callback, then close.

Today the click listener calls `selectItem(position)`, then the caller's `onItemClickListener`, then `s()`. The comment above it says only that `s()` runs last; since that last step is the one that closes the popup, `s()` is meant to be PartShadowPopupView's `dismiss()`. The selected-item colour comes from `ResourceUtils.getColorValue(view.context, R.color.text_color_selected)`, imported from a `resource` package. Elsewhere in the project the same kind of helper is being replaced by AndroidX `ContextCompat.getColor`, so that is the call I use here.

The simplest route is to import `ContextCompat` under the alias `ResourceUtils` and rename the method to `getColor`. That keeps the call site familiar and needs no new dependency. I keep the existing order of the three calls: selection first, then the callback, then `dismiss()` last, and I update the comment to name `dismiss()`. The `isSelected` branch stays as it is. A test should check that a click marks the item selected, passes the right position and item to the callback, and closes the popup afterwards.